The mood-recording screen shows its duration label (tvDuration) through a seconds formatter that probably doesn't match the duration format wanted for recordings. Both the finished-recording display and the playback countdown should show the remaining or total time in one consistent duration format.

Right now the presenter fills tvDuration in two places using TimeUtil.formatSeconds. After a recording finishes, with state set to 6, it shows duration + 1. During playback it shows the countdown remaining = duration - elapsedMillis / 1000. That division is integer division, so it floors: duration 15 with 4300 ms played gives 11. Any remaining value that is zero or negative is clamped to 0. I want both labels to go through a single formatter built for showing recording durations, so they look the same. The arithmetic and the clamping around the calls stay exactly as they are.

The formatter itself probably lives in TimeUtil and needs its own look. I need to check how it renders 0, values under a minute, and values over a minute. Tests should cover formatting of 0, of 11, and of one more than the duration. They should also confirm that playback past the end still shows the zero form.